Code that needs the application context or the permission check reaches them in several different ways: `AppContext.helper.getContext2()`, `AppContext.helper.getContext()`, `AppContext.INSTANCE`, `AppContext.appContext`, and `PermissionHandler.instance`. The code base needs one consistent way to get the context and to check permissions, so callers compile against a single API and stay easy to read.

In this calendar sources class, `buildSources` and `externalCalendarDir` check WRITE_EXTERNAL_STORAGE through `PermissionHandler.instance`. `externalCalendarDir` then gets its context from `AppContext.helper.getContext2()`. That context is used to build a "calendars" folder inside a directory named after the app label, under `getExternalFilesDir(null)`. `PermissionHandler` is a Kotlin object, so Java reaches its singleton through `INSTANCE`, and I'll use that here. For the context I'll call the static `AppContext.getContext()`, the same call every other caller now uses. Keeping one accessor avoids the `helper`/`context2` indirection that this code suggests.

Behaviour should stay the same. The permission gate still decides whether the "ext:calendars" `FileCalendarSource` is added. The directory is still built only when the permission is granted. `externalFilesDir` can still be null, and the code passes it to `new File` without checking, as it does today. Other callers move to the same accessors: storage utilities, notifications, preferences, profile URIs, and `PermissionHandler` itself. The old members probably need a look before they go away. A test should confirm that without the permission no external source appears, and with it the path ends in the app label and "calendars".